The ball sprite still draws through the old canvas drawable type and takes its paint from a helper in the view's hud package. The rest of the sprite code now sits on the platform graphics layer, and the hud code has moved to its own package. So the sprite no longer fits with either, and every Renderable would otherwise need two shape types. The ball sprite should work with the platform layer's shape type for its bounds, its cached bitmap and its drawing, and take its paint from the hud package. What it draws and where must not change.

Today BallSprite builds an OvalShape and handles it as an old Drawable. It reads geometry through getRect().x, getRect().y, getRect().width and getRect().height. Those values size the cached bitmap with 20 px of padding on each side, translate the painter into that padding, and blit the bitmap back 20 px up and left in draw. The base paint comes from BallPaint.create in the view.hud package. drawBall takes a Drawable, and both computeBounds and the Renderable override getBounds return one.

The Renderable interface now returns the platform Figure type, so BallSprite has to follow or it will not compile. Figure exposes getLeft, getTop, getWidth and getHeight as whole pixels directly. No intermediate rect object is needed, so I read geometry through those four methods. I could keep a getBounds()-returning RectangleBounds path that looks like the old getRect, but the direct accessors are simpler. They are also what the other new code, such as DialogButton, already uses. The paint helper moves too: the hud code now lives in it.ap.poolball.hud, so the base paint is taken from GameState.createBadgePaint there, with the same six arguments as before.

The behaviour has to stay pixel-identical. The bitmap is still the shape's width and height plus 40, so a 30 px ball still gets a 70 x 70 bitmap. The painter is still translated by 20 minus the left and top edges. draw still blits at left minus 20 and top minus 20, so a ball at (100, 50) lands at (80, 30). getBounds keeps its rule unchanged. Without a ring and with highlight at or below zero, it returns the plain oval. Otherwise it returns the oval grown by 5 px on every side. The ring condition in draw also stays as it is: showRing, with slotA, slotB and slotC all non-negative. drawBall keeps passing the coordinates exactly as it does now. Why it pairs toPixelY with worldX, toPixel with worldY and toPixelX with the radius is unclear to me. That is outside this task, so I leave it alone here rather than change rendering as a side effect.

One thing I need to confirm is that OvalShape now extends Figure. If it does, computeBounds and getBounds can still return it directly without an adapter. I also need to check that getWidth and getHeight give the same integer values that getRect().width and getRect().height did. If the rounding differs, bitmap sizes would shift by a pixel. pixelSize is already rounded with Math.round, which probably keeps this stable.

Beyond this file, every other Renderable and every caller of getBounds needs the same switch. RoundedRectSprite is already being moved, and ImageSprite and the effects probably need a look too. Anything that passes a Drawable into drawBall, such as a shrinking-ball effect, has to pass a Figure instead. The old BallPaint references elsewhere also have to point at the hud package, and the imports of the old canvas Drawable should disappear from the sprite package entirely.

A test should pin down the geometry. For a given radius and Metrics, the cached bitmap should be the shape size plus 40 in each dimension, and draw should blit at the shape's left and top minus 20. getBounds should return the plain oval when there is no ring and no highlight. With either one set, it should return the oval offset by 5 and enlarged by 10. Ideally the test also compares a rendered ball against the output before the move, to catch any paint or rounding difference.